UnpairDialogState is hard to read because its constructors and its copy$default helper use meaningless parameter names such as z, z2, str, i and unpairDialogState. The doc comments even have to explain behaviour in terms of "bit 1 of `i`", which tells a reader nothing about what each argument means. The parameters should carry the names of the fields they feed: visible, account, verifying, error, the mask and the source state. Behaviour must stay exactly the same. This matters because anyone touching the unpair flow currently has to map positions to fields by hand.

Right now the five-argument constructor takes (z, password, str, z2, loginFailure) and assigns them to visible, password, account, verifying and error. The convenience constructor (i, str, z) forces visible to false when bit 1 of i is set and forces account to null when bit 4 is set. It always starts with an empty password, verifying false and no error. copy$default always keeps visible and account from the source. It keeps the source password when bit 2 is set, keeps the source verifying when bit 8 is set, and always takes error from the argument. None of that logic is wrong. The names are the problem, and the doc comments are stuck referring to `i`. MaintenanceDialogState has the same kind of cleanup, so these dialog-state classes should end up consistent with each other.

I'll rename each parameter after the field it ends up in, use mask for the bit set and state for the source instance, and update the convenience constructor's doc comment so it says `mask`. Inside copy$default I'll reassign the parameters in place and read visible and account straight from state. I'll also drop the bare state.getClass() call. That call sits after state has already been dereferenced, so removing it changes nothing. The checkNotNullParameter on password stays in both places. A null password still throws rather than being stored, as the class comment promises. Renaming locals is preferable to adding helper variables or restructuring the masks, because any restructuring risks changing which bit controls which field.

Since only names change, callers should be unaffected. Still, I'll probably check for any reflective or named-argument use elsewhere. A test should pin down the existing behaviour: the convenience constructor with mask 5 gives a hidden dialog with no account, and mask 0 keeps both arguments. For copy$default, the test should check that bit 2 keeps the password, bit 8 keeps verifying, visible and account always come from the source, a null error clears any existing error, and a null password still throws.